Two methods in PlayerRole are hard to read. They keep making local copies of `this` (self, self1, self2, self3) and reach every field through them, so it is hard to tell which object is being changed. There is also some dead code: a local that copies hitCount and is never used, and a line that sets skillDamage to itself. I want these methods rewritten to use the fields directly, with the leftovers gone and the behaviour exactly the same: damage, movement, collision, hit-count reset, hit boxes, floating text and the death handling.

The per-frame update method in PlayerRole declares four aliases of `this`: self, self1, self2 and self3. It goes through them to pick skillDamage from levelStats[level][2] by stateId, to read keyState into the dirs bitmask, to step x and y against TileMap tiles with value 2, and to count down pendingHits when frameCount is 30. The method that refreshes the boxes does the same with self, self1 and self2. It copies the current frame's hit and hurt boxes into hitBox and bodyBox, draws floatTexts at x minus cameraX and y plus floatTimers[i] minus 50, and starts STATE_FALL once hp is at or below zero. Every alias holds the same reference, so the extra names only hide that all of this works on the player itself.

There are also two dead statements. After the damage chain, `skillDamage = self.skillDamage` writes a field back onto itself. At the end of the update, `int hh = self3.hitCount` is read and then never used. Neither has any effect, so I can delete both. This also drops the temptation to treat `hh` as something that matters.

I'll rewrite each method to use bare field names and plain setState calls. Adding `this.` everywhere in place of the aliases would be the other option, but nothing in these methods needs the qualifier, and it would be nearly as noisy as what is there now. The Chinese section comments stay, and so do the English notes about damage percentages, direction bits, the blocked-tile push-back and the pendingHits timing. They describe behaviour, and that does not change.

The one real risk is shadowing. Once the qualifier is gone, a name such as x, y, level, stateId, hp, lives, frameIndex or inAction resolves to a local or parameter first if one exists with that name. The locals I can see are dirs, rowHeight, currentFrameIndex, h1, h2, the loop's i, _text, _str and col. None of them clash. Still, I need to check both methods' signatures and any other locals I don't touch, for example whether a parameter is called frameIndex, x or y. frameTick is already used unqualified, which suggests the method's names don't clash, but I'll confirm it. I also need to make sure the floatTexts loop doesn't declare its own x or y before the drawText calls.

Everything else should keep its current order and meaning. The else-if chain still picks one damage value. The post-decrement in `pendingHits-- <= 0` still tests the old value. Vertical moves still take the step and then clamp y: to (rowHeight + 1) * tileHeight + 1 going up, and to rowHeight * tileHeight - 1 going down. Horizontal moves are still refused outright. The death block still sets attacking and deathHandled, decrements lives only while it is above zero, and enters STATE_FALL once per death. Nothing outside these two methods refers to the local aliases, so no other file needs changing.

A test should pin the behaviour this refactor must keep. At level 0 the five attack states should produce damage of 400, 800, 1200, 1600 and 2400. An up or down press into a tile of value 2 should end at the clamped y. A left or right press into such a tile should leave x where it was. After a hit, pendingHits should clear hitCount only after the expected number of frames where frameCount is 30. hitBox and bodyBox should match the sheet's boxes for the current frame. Dropping hp to zero should cost exactly one life and enter STATE_FALL once, even across several frames.